The version-prompt test in MainActivityVersionTest locates the "发现新版本" dialog twice, with two separately written filters. One collects the prompt's texts and the other picks the dialog whose 确定 button gets clicked. The duplicated lookup is wordy and could drift apart. The test should find the prompt dialog one way and use it for both the text check and the button click, with no change in behaviour.

Right now `prompts()` filters `ShadowDialog.getShownDialogs()` to the showing ones and flattens all their decor-view texts, keeping those that start with "发现新版本". Further down, the test repeats a similar condition inline with `single { it.isShowing && ... any { startsWith("发现新版本") } }` to grab the dialog whose positive button it clicks. The two filters test the same thing in different shapes. If the marker text or the showing check ever changes, one copy can be updated and the other missed. I'll pull the dialog selection into a helper, `promptDialogs()`, that returns the showing dialogs containing a "发现新版本" text. Then `prompts()` builds on it, and the click site becomes `promptDialogs().single()`, cast to AlertDialog.

Semantics stay the same. `prompts()` still yields only the matching texts. It now looks only at dialogs that contain the marker, but any dialog without it contributed nothing before anyway. `single()` still fails if zero or several prompt dialogs are showing, so the test still pins down that exactly one prompt appears. After the click it should still see update.apk reach 64L * 1024 bytes. Nothing outside this test file needs to change.